When a feed page loads, the items' authors never reach the shared user cache, so other screens have no cached author for a feed item. Each item also loses the page's log payload, so per-item logging and analytics carry no request context. Each loaded item should have both.

Today the feed request's response is mapped by calling apiSuccess with response.extra, passing response.data to onDataGet, and returning the pair. Nothing walks the items themselves. The author on each FeedItem's inner item is never handed to authorCache, and the logPb sitting on response.extra never reaches the items. Anything that later needs one item's author or log context has to go back to the page. I'll loop over response.data inside the same map, before onDataGet. That way listeners and the returned pair already see enriched items, and both first-page and load-more requests go through it. I'm not pushing this into onDataGet, which probably has other duties.

Nulls need care. item.item can be null and so can its author(), so I cache only when both exist. extra or extra.logPb may be missing, and then I leave item.logPb untouched. logPb gets stored per item as a string via toString(). Every item gets its own copy because items may outlive the page or be reused elsewhere. A test should feed a page that has a mix of null and present items and authors, then check that the cache gets exactly the present authors. It should also check that every item's logPb equals the page's payload, and that a missing extra causes no failure.